The adapter for UpdateAddress pulls its core JSON adapter, scalar-adapter and reader/writer types straight from the Apollo runtime under local aliases. The generated adapters should depend on the app's own abstractions for these types. That way they are not tied to Apollo's internal API surface, and they stay consistent with the other adapters being moved.

Today this file imports CustomScalarAdapters and Adapter (aliased to JsonAdapter) from com.apollographql.apollo3.api. It also imports JsonReader and JsonWriter from the api.json subpackage, aliased to JsonReader2 and JsonWriter2. The body refers only to the aliased names, so I can repoint these four imports without touching the adapter logic. The targets are app.graphql.api for CustomScalarAdapters and JsonAdapter, and app.json for JsonReader2 and JsonWriter2. The BooleanAdapter and StringAdapter imports stay on Apollo. The UpdateAddress import is unchanged.

Sibling adapters use inconsistent packages for the same names: app.graphql.json, app.graphql.runtime, plain json/api, and even B1/x1. I still need to check that app.json.JsonReader2 and JsonWriter2 actually exist. I also need to check that they are compatible with what Apollo's BooleanAdapter and StringAdapter expect when fromJson/toJson delegate to them. If the wrapper types are not type-compatible, this file will not compile. A compile check and a round-trip test of the remove flag and __typename should pin the behaviour down.